The welfare tab misbehaves when it is hosted as a tab of the main screen rather than in its own welfare screen. In that case it still treats its host as the welfare screen when setting a light status bar, which is wrong and likely fails at runtime. The fragment also no longer lines up with the reward dialog and its click listeners, so it does not build cleanly. Finally, Java-side tests cannot reach the sign-in and task presenters or the in-welfare-screen flag. The tab should build, run under the main screen, and be testable from Java.

Right now, in the setup branch that runs when inWelfareActivity is false, the fragment casts its activity to WelfareActivity before calling setLightStatusBar(true). That branch is exactly the case where the fragment is not inside the welfare screen. Its host is probably MainActivity, the way the welfare tests describe the fragment waiting for MainActivity. So the cast should target MainActivity. I'm keeping the flag's meaning the same. The true branch still shows binding.imageView, and only the host type in the false branch changes.

The reward dialogs are in two places: the sign-in dialog and the task-gold dialog near the bottom. Both set canceledOnTouchOutside, but the dialog type exposes the property as cancelOnTouchOutside, so both need renaming. setCancelable(false) stays as it is, along with the comment that the dialog closes only through its two listeners, index 0 on the cover and index 1 on the content. Those listeners are built with named arguments, gold = value and taskId = eventId. The listener classes now come in through the imports from the unnamed package, whose name is unclear to me. They are probably Java classes, and Kotlin does not accept named arguments for Java constructors. I'll pass value and eventId by position and keep the same order. If the order slipped, gold and task id would be swapped without any error, since both are plain values, so the order is the edge case that matters most here.

signInPresenter, taskPresenter and inWelfareActivity are private Kotlin properties or plain properties with accessors. A Java test needs to set or inspect them directly. It would need to swap in a SignInViewModel or TaskPresenter, or flag the fragment as inside the welfare screen. Marking them @JvmField exposes them as plain fields, which avoids reflection or test-only setters. The cost is that these fields become public, which I accept for these three only. signIn, userInfo, the adapters and taskEventSender stay private.

Other code that casts this fragment's host, and any other user of the listener classes, still needs a look. A test should check three things. Under MainActivity with inWelfareActivity false, the fragment starts without a class-cast failure. Both reward dialogs refuse outside touches. Clicking listener 0 or 1 passes the right gold value and event id through, with the two arguments not swapped.